Screen tests open each activity with the exact in-memory Intent the app started, so extras never get serialized the way Android does when launching a real activity. Bugs like non-parcelable or badly written extras slip through. Tests should see the intent after a real parcel round trip.

Right now `open` in TalentBase takes the intent from `started(cls)` and hands that same object straight to `Robolectric.buildActivity`. The activity under test therefore reads extras that were never serialized, which is not what happens on a device, where the intent crosses process boundaries as a Parcel. A Parcelable extra whose `writeToParcel` and `CREATOR` disagree, or a value that is not parcelable at all, passes these tests today and fails in production.

I write the started intent into a `Parcel`, rewind it with `setDataPosition(0)`, rebuild it through `Intent.CREATOR`, and recycle the parcel. The extras bundle is unparcelled lazily, so I set the extras class loader to the activity's loader. Otherwise custom Parcelable classes may not resolve when the activity reads them. Going through the framework's own creator, rather than copying the intent with its copy constructor, exercises real serialization. Some callers' extras probably need to become properly parcelable, and those still need a look. A test should pin down that an activity receiving a custom Parcelable extra gets an equal value back.